The hotel stories block has a second carousel for user-generated stories. Its binding still types that carousel as the ordinary stories list, so the feature code cannot use the UGC list's own API. Inflating the layout may also fail on a cast once the view becomes the UGC widget. The binding should expose the UGC stories view with its real UGC list type, so it works as a UGC carousel.

Today FdrtViewHotelStoriesBinding holds, among its fields, idStoriesList and ugcStoriesList, and both are typed StoriesList from the stories UI package. The bind method looks up R.id.ugcStoriesList with ViewBindings.findChildViewById and assigns the result to a StoriesList local. If the layout's ugcStoriesList element is the UGCStoriesList widget from the ugc.list package, that is a type mismatch. It is probably also why callers cannot reach UGC-specific setup.

The binding is a generated class, so the real source of truth is the layout XML. That element has to declare UGCStoriesList, and the binding then follows it. I need to change the field type, the private constructor's parameter, and the local variable in bind, and add the import for com.galvevo.sdk.ugc.list.UGCStoriesList. idStoriesList stays a StoriesList. The null check and missingId handling do not change. Every caller that reads binding.ugcStoriesList and treats it as a StoriesList needs a look, because it has to move to the UGC API.

A test should inflate the hotel stories view. It should check that bind succeeds and that ugcStoriesList is a UGCStoriesList while idStoriesList is still a StoriesList.